The dev panel view model declares its flows with in-house types from the veldetia package: MutableSharedFlow, MutableStateFlow, ReadOnlySharedFlow and StateFlow. Other view models use kotlinx.coroutines flow types for the same roles. The dev panel should use the standard kotlinx.coroutines types too, so that the types callers see match the rest of the app and the library the code runs on.

Right now DevPanelViewModel builds contentState with createContentState() and exposes it as uiState through StateFlowConverter.asStateFlow. It builds themeFlow with ChannelFactory.mutableSharedFlow(7, null) and exposes it as theme through StateFlowConverter.asSharedFlow. All four declared types come from veldetia. The read-only theme type is veldetia.ReadOnlySharedFlow, and its standard counterpart is kotlinx.coroutines.flow.SharedFlow. I am switching the imports and the theme declaration to the kotlinx versions and leaving the construction calls alone. ChannelFactory, MutableStateFlowFactory and StateFlowConverter still come from their current packages.

This holds only if those helpers already return, or accept, the kotlinx types. Other view models are moving to the same kotlinx imports (StateFlow, MutableStateFlow, MutableSharedFlow), which suggests the veldetia names are probably aliases for the kotlinx interfaces, but I still need to check their signatures. Anything that collects theme or uiState should keep working unchanged. A compile check plus a test that collects theme after one emission and reads the initial uiState value would confirm that behaviour is unchanged.